SavingWordActivity still carries a static dialog helper, showSaveImageFailedDialog, that nothing in the tree calls. Its body names classes that no file of the tree declares, so the class cannot compile cleanly as it stands. The dead member should leave the activity without being lost, and the imports that only it used should go too. The aim is an activity that builds, with no change to its behaviour.

Today showSaveImageFailedDialog builds an AlertBuilder with the save_img_failed title and the given message. It wires btn_skip_img to a DialogClickListener with code 2 and btn_edit_img to an ImageEditClickListener with code 1. No caller in the tree references it, and ImageEditClickListener is not declared by any file. So the member adds a compile dependency for no runtime gain. DefaultCallbacks and WorkSchedulers are imported too, and nothing left in the class probably uses them.

Deleting the method outright would throw away a record of how this dialog was built. I move it into a separate holder class that stays out of the build, the same treatment ReviewSyncManager and MissionManager get for their unreferenced statics. In the activity a one-line comment points to where it went. I drop the ImageEditClickListener, DefaultCallbacks and WorkSchedulers imports. DialogClickListener and AlertBuilder are still needed elsewhere in the activity, so those imports stay, though I should check every remaining import against real uses before building. The colouring helper and the rest of the activity stay as they are. The check that matters is that the module compiles and the activity's save flow behaves as before. A search for the moved name should also find no callers left.